On Android versions below 15, the edge-to-edge helper for activities depends on the androidx.activity edge-to-edge call. That call applies its own system bar styling on top of ours, so we do not fully control the bar appearance. We want the same edge-to-edge layout with a fully transparent status bar, and only the minimal core window behavior.

Today `enableEdgeToEdgeCompat` calls androidx.activity's `enableEdgeToEdge()` on SDK levels below `VANILLA_ICE_CREAM`, and then sets `window.statusBarColor` to 0x00000000. The activity-library helper does more than let content draw behind the system bars. It probably also applies its own bar styles, such as a navigation-bar scrim and light/dark icon handling, which we do not want to inherit. It also ties this file to the androidx.activity artifact. What I actually need is for the decor view to stop fitting system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core does exactly that, and the `ViewCompat` import shows core is already used here.

The API 35+ path stays untouched, because edge-to-edge is enforced by the platform there. The transparent status bar assignment remains. I still need to check whether the navigation bar color or icon contrast needs explicit handling elsewhere, and whether other files still import androidx.activity. A test should check that on API 30–34 the decor no longer fits system windows and the status bar color is 0.